The program that reflects over types and prints source-like declarations is hard to read and maintain. Its locals carry meaningless or misspelled names (suppored, exceptinoType, ctor2, owner2, owner3, type2, fields2, c1, c2, index2, nesteds). It has pointless temporary copies and redundant casts. Date and time formats are picked with bare integers, and one parameter name does not match what the parameter does. I want this cleaned up so each name says what it holds, with no change at all to program behavior or output. That lets later fixes be made without untangling confusing code first.

The code works, but much of it reads badly. In the enum printer, the list of fields matched to constructor arguments is called ctor, and the Constructor object itself is called ctor2. Anyone reading printEnumConstant(value, ctor, field) would assume a constructor is being passed, when it is really a list of Field objects or null. The counter called nesteds is not counting nested types. It is bumped once per printed field and then passed to isHiddenConstructor. So the names in this area say the wrong thing, and that is a real trap, not just untidiness.

My plan is a pure rename-and-simplify pass. I'll swap the names in the enum printer: the Constructor becomes ctor and the matched list becomes ctorFields. nesteds becomes fieldCount and fields2 becomes declaredFields in both places it appears. In the type-name builder, owner2 and owner3 become parameterizedOwner and outerOwner. type2 becomes wildcard, and index2 becomes argCount because it only tracks whether a comma is needed. The misspellings suppored and exceptinoType get corrected. Loop temporaries like c2 and c1 become ch or go away completely. In the glob-to-regex conversion, c1 = c is a useless copy inside an assignment-in-condition, so I'll just test c directly.

Several spots copy a value into a fresh local and never use the original again. The args loop goes through arguments, the -out: handler goes through path, addBinaryPath goes through file, and the typeNames loop goes through input. I'll drop the intermediate in each case. For addBinaryPath the semantics stay identical: a binary search on the sorted list, then an insert at ~index plus an append to binaryPaths only when the jar is absent. The cast (Type)((Class) value) is redundant, because Class already implements Type. I'll pass the Class straight to typeToString, which still binds to the same overload.

DateFormat.getDateInstance(0) and getTimeInstance(2) become DateFormat.FULL and DateFormat.MEDIUM. Those constants have the values 0 and 2, so the header text is unchanged. printTypeParameters takes a boolean called newLine, yet it only ever prints a space, and its own doc says "a space is appended". I'll rename the parameter to space. The @param tag in the javadoc still says newLine, so I should fix that tag too. Callers pass the argument by position, so they need no changes. getConstructorName's parameter goes from entry to ctor, with its @param updated to match. In the visibility walk, e becomes declaring.

I considered more intrusive cleanups and chose not to do them. Generifying the raw ArrayList and SortedMap usages, or fixing the odd-looking visibility loop, could shift behavior or warnings. That work belongs in a separate change. Keeping this one mechanical means review only has to confirm that each rename is applied consistently inside its scope. The scope check matters most in the enum block. There, ctor is reused with a new meaning, so every old use of ctor that referred to the list must become ctorFields. That covers the declaration, the allocation, the size and get calls in the matching loop, the add, the final size comparison with the null reset, and the call to printEnumConstant. Every old ctor2 must become ctor. Missing even one of these either won't compile or would quietly compare the wrong object.

For testing, the thing to pin down is output equivalence. I'll run the tool on a representative set of types and compare the output byte for byte, ignoring the timestamp header. That set should include enums with field-backed constructors, generic types with nested parameterized owners, wildcards, annotation defaults with Class values, and the -listenc and -out: switches.